The library browser screen lets you switch between movies and series and between the all, history and favorites views, and it lets you clear watch history. None of this has a test, so a regression in any of these paths would go unnoticed. There is also a mismatch in removing a single title from history: the removal should match on the entry's service, media type and remote id for the current profile, not on the title id. I want that fixed, and I want a test that drives the browser through its kinds and modes against a synced catalog, so the expected title lists stay stable.

Removing one title goes through RemoveTitleJob, which calls the history dao's removeTitle with the request's titleId, kind, remoteId and the current profile id. Its comment says it matches on title id, but the entry should be identified by the service it came from, its media type and its remote id. A remote id is probably only unique within one provider, so providerId is the right first key. I will pass request.providerId there and fix the comment. I still need to check the parameter order in the dao's removeTitle so the positional arguments line up.

The larger gap is testing LibraryBrowserViewModel. It is built from the providers, the catalog, a BrowserQueryBuilder over the browser dao and context, and a WatchHistory. It exposes titles as a flow of PagingData. In BrowsingTest, CatalogGraph already gives a synced provider, so I can seed state directly. I will record a movie ("The Long Road (2019)", looked up by remote id "201") and an episode whose series id is "301", tagged with the current profile from ProfileSelection, and favorite series "302". Then I call choose and setKind and check what comes out.

To read paged results without a UI, I will use a PagingDataPresenter with an empty presentPagingDataEvent and feed it from model.titles with collectLatest on a Main-dispatcher scope. That way each new PagingData replaces the old one and does not queue behind it. The existing await helper polls until snapshot().items' names equal the expected list, which avoids timing guesses about when paging settles. Comparing whole ordered lists also pins down ordering and makes sure nothing extra shows up.

The test should cover: all movies in name order (Night Train, Old Harbour, The Long Road (2019)); history for movies showing only the recorded movie; switching kind to SERIES while still in history, which should resolve the episode to its parent series "River Town"; favorites for series giving "Office Hours"; and going back to history and calling clearHistory, which should leave an empty list. The episode case matters most, because it checks that history rolls episodes up to the series for the chosen profile. I will cancel the watch scope at the end so collection does not leak into other tests.